On the car management screen, the per-row "edit" and "remove" actions do nothing. Tapping edit should load that car's current details from the server and open the edit screen. Tapping remove should open the existing unbind dialog, showing the car's code and logistics company, and let the user give a reason before confirming. The screen should also be reachable through the same entry-point name the other management list screens use. Its source currently relies on short, unclear helper and library names, and should read like the neighbouring list screens so it can be maintained.

Right now the activity builds requests and UI through short, unclear names. Parameters are built with `c_2`, the list request goes through `a_2`, responses come in as `e_2`, JSON is parsed through `f_2.a`, the layout manager is configured with `c(...)`, a refresh is triggered with `mRefreshLayout.b()`, and `OutlineSupport` handles launching and the empty-search check. The sibling list screens are being moved onto the plain okgo types (`HttpParams`, `Response`, `GetRequest`, `PostRequest`), Gson, `RefreshLayout`, and `app.util.ActivityUtil`. I'll do the same here so all these screens read alike. None of that renaming should change behaviour. The list still goes out as a GET to doSearch with the same operatekey, truckCode, start and length, and the delete still goes out as a POST to doUpdate.

The real gap is `setOnCarClickListener`. It gets an anonymous `OnCarClickListener` with no method bodies, so row taps are swallowed. The adapter's interface has `onItemClick`, `onEditPlanClick` and `onClosePlanClick`. I'll implement all three and leave `onItemClick` empty on purpose, since a plain row tap has no defined action yet.

For edit, I could launch the edit screen directly with the `CarListBean` already in memory. I'd rather fetch the form data first: a GET to loadFormData with operatekey `app_logistic_car_update` and the row's license. That way the edit screen shows what the server currently holds, not a possibly stale list row. The request runs through `AddCarCallback2`, which gets the activity as context and the license. That callback probably owns opening the edit screen once the data arrives, so I still need to check it does.

For remove, the dialog's confirm path already does the work. It reads `confirmDialog.extraData` as a `CarListBean` and posts license, `bindingStatus` -1, truckCode and the typed `unbindingDesc`. So `onClosePlanClick` only needs to set `extraData` to the row's bean before calling `show()`, plus fill `carInfo` with a `SelfHashMap` holding "carcode" from `getGroupTruck().getTruckCode()` and "groupname" from `getLogistics().getLogisticsName()` so the dialog can display them. The dialog's listener field is now called `listener` rather than `unbindCarListener`, so the assignment has to follow that name. `UnbindCarDialog` needs a look to confirm it exposes `carInfo` and reads it when shown.

Edge cases. Both handlers index `carList` by the adapter position, so they depend on the list and adapter staying in step across refresh and load-more. If a row arrives without a group truck or logistics object, building the map will throw, and that is worth checking against real data. The 850 event now calls `autoRefresh()`, which should reload the list after an edit or unbind, provided the callbacks post that code. I'll also add a `start(Activity)` entry that forwards to `launch`, so callers can open this screen the same way they open `UserListActivity`.

A test should pin down four things. Tapping edit on a row sends one GET to loadFormData carrying that row's license and the update operatekey. Tapping remove shows the dialog with `extraData` set to that exact row and `carInfo` holding its truck code and logistics name. Confirming sends the delete POST with the same license, truckCode, `bindingStatus` -1 and the entered reason. Cancelling sends nothing. A refresh should still clear the search text and request from the given start.